The quick-reply row binding, like several sibling row bindings, looks up its variable and property ids in a separate BindingIds holder instead of the data-binding id class of the entities module, com.module.entities.BR. The holder is not even consistent: some bindings use its "all" field and others its "_all" field for the same catch-all id. If those ids drift from the ones the observable models fire, rows silently stop rebinding. The bindings should use the same id source as the models so that setVariable and change notifications match.

Right now ItemQuickReplyBindingImpl imports bindings.BindingIds. setVariable accepts a reply only when the id equals BindingIds.reply, and setReply announces the change with notifyPropertyChanged(BindingIds.reply). onReplyChange sets dirty bit 0x1 for BindingIds.all and 0x4 for BindingIds.replyText. handleUiChange sets 0x2 for BindingIds.all and 0x8 for BindingIds.uiState. The observables on ItemQuickReply and UI probably raise their property ids from the module's BR, so every comparison only works if both classes give the same integer for each name. Sibling bindings already disagree between BindingIds.all and BindingIds._all, which tells me the holder is kept by hand and can fall out of step.

I'll import com.module.entities.BR and use BR.reply, BR.replyText, BR.uiState and BR._all, which is the catch-all name BR uses. I could add the missing spellings to BindingIds or alias one field to the other, but that still leaves two id sources to keep in sync. The dirty-bit layout and the method shapes stay as they are. Only the id source changes. The same switch goes into ItemAddIntakeWeightBindingImpl, both follow-up binding classes and ItemRecyclerSelector2BindingImpl. Any other class that still imports BindingIds needs a look, and once nothing uses the holder it can probably be removed.

A test should check that setVariable(BR.reply, reply) returns true and stores the reply, and that any other id returns false. onReplyChange with BR._all should set 0x1 and with BR.replyText should set 0x4. handleUiChange with BR._all should set 0x2 and with BR.uiState should set 0x8. Any unrelated field id should return false in both handlers.